`MapHelper.buildPolylineOptions` takes a third argument named `width` and documented as a width, but the value is used as the polygon's stroke color. Callers can easily pass a line width and get a wrong outline color. The signature and doc should say the argument is a color.

`buildPolylineOptions` builds a Mapbox `PolygonOptions`. It adds each point, sets `fillColor(color)`, and then calls `strokeColor(width)`. So the parameter named `width` is treated as a color int. The javadoc repeats the mistake by saying color and width are passed through with no resource lookup. A caller who trusts the name would pass a pixel width such as 5, and the outline would come out as a fully transparent color, since 5 as a color int has an alpha of zero.

I'll rename the parameter to `strokeColor` and fix the javadoc to match. Behaviour stays exactly as it is, because the value already goes to `strokeColor`. I won't switch to something width-based: polygon options here expose stroke color, and the existing behaviour is probably what current callers rely on. The method still returns a `PolygonOptions` despite its "Polyline" name. That mismatch is worth a look, but renaming the method would break callers. Java callers pass arguments by position, so a parameter rename touches no other file. A test should check that the built options carry the given fill color and stroke color, and all the points in order.